Each job test class resets the app-wide first-run state after every test with its own hand-written list of store fields, and the lists have drifted apart. I want one shared reset that every job test uses, so no test leaks ad consent, guide or age/weight state into the next.

Right now MainJobsTest's @After method firstRunAgain zeroes GlobalPrefs.firstOpenAppTime, clears AppPreferences.guideDone and isAdConsent, and clears GlobalPrefs.hasSetAgeAndWeight inline. GuideJobsTest and InsightsJobsTest repeat the same four assignments. SettingJobsTest resets only firstOpenAppTime and guideDone, so consent and age/weight state can survive one of its tests. These stores outlive a single test, so the result can depend on the order the tests run in. I will put the four resets in one top-level function in the test package and call it from each class. Copying the two missing lines into SettingJobsTest would fix it for today, but the lists would drift apart again the next time a field is added.

MainJobsTest also resets weightUnit, heightUnit, bsUnit and rateCount. Those belong to that class alone, so they stay there after the shared call and do not go into the shared reset. The calls use the fully qualified name, so no imports change. A useful check is that a SettingJobsTest case run after one that grants ad consent still starts from first-run state.